The referral levels screen reads the driver's client and driver referral lists straight off the work profile object. We want the session to hold the current referral lists (and unread referral messages) itself, so screens read one consistent copy. Level 1 should still show the real list only when the list for the chosen kind has entries.

Right now `WorkProfile` keeps public `referrals`, `driverReferrals` and `unreadReferralMessages` fields. It rebuilds them from rows in a synchronized `onChanged`. `LevelsFragment` reaches into `session.profile` to null-check and size them. I'm turning the profile's fields into getters that parse the rows on demand. `UserSession` will take the three lists once, in the `WorkProfile` model listener where it assigns `profile`. It will also reset them to empty lists when it clears the session. The fragment then reads `session.clientReferrals` and `session.driverReferrals` instead of the profile. I'd rather not leave the fragment calling the getters directly, because each call would parse the rows again and could see a different snapshot.

`hasRefPartners` now null-checks both session lists, where before it checked the profile and its `referrals` field. The `size() > 0` choice between driver and client still picks the list, or the stub from `ReferralFragment.newInstance(1)`. After a session reset, both lists are empty, so the stub shows. Any other readers of the old profile fields probably need the same move.

A test should cover three cases. An empty driver list with a non-empty client list shows the stub in driver mode and the list in client mode. The reverse holds when the kinds are swapped. A profile update refreshes what the fragment sees.